The ticketer barcode payload names most of its fields generically (field0, field10) or wrongly (passengerId, validTo, serverSignature) for what they carry. Anyone building or reading barcodes has to guess their meaning. The fields should carry names that describe their real content.

Today TicketerBarcodePayload is a serializable, parcelable data class with twelve string fields. Three are called field0, field1 and field2, one is field10, and the rest have names such as passengerId, validTo, validLocations, operatorId, serverSignature and validFrom. Those names probably do not match what each position actually holds. I am renaming them by position to title, subTitle, description, ticketRef, bundleId, productVariantPrice, agencyId, purchasePrice, productVariantId and activationExpiryDuration. ticketId and productId keep their names. The same effort renames TicketerSession to secret and counter, so the payload names should follow suit.

I keep the order, the types and the single nullable default on the optional field. productVariantPrice stays nullable with a null default. Because kotlinx.serialization uses property names as keys, renaming changes the serialized form. Any stored or transmitted payloads, and every call site using named arguments or the old properties, probably need updating and still need a look. A test should round-trip a payload and check the new keys. It should also check that a null productVariantPrice is left out.